When moving files in a share group, choosing the folder the items already sit in should be refused with the "same target directory" toast and send no request. Today the check never fires, so a pointless move is sent anyway.

In the move activity, `targetDirectory` comes from `mFilePathLayout.getShareGroupReqPathIdParam(mGroupId)`. That value is the path of the open directory, yet the guard compares it with `currentCatalogId`, which is a catalog ID. A path and an ID probably never match, so the refusal toast never appears, and a move into the source folder goes ahead as a request.

The fix compares `currentCatalogId` with the catalog ID of the current level, `mFilePathLayout.getCurrentLevel().catalogID`. Building an ID out of the path would just duplicate what the layout already holds. I keep computing `targetDirectory`, since the request probably still needs the path further down; that needs a look. The comment should say that the variable holds a path and that the same-folder test uses the catalog ID. The null check on `currentCatalogId` stays as it is.

The test should open the source folder (Docs), press the move button, and assert that the latest toast is `cloud_tips_move_select_same_target_directory`. It should then open a different folder (Photos) and confirm that the move still goes through there.